Rewarded-ad and pre-roll listeners are each tied to a fragment-scoped holder. They call differently named playback methods (startEpisode with an index, playEpisode, playSerieEpisode, playAnimeEpisode). Every ad path should hand off to one shared holder with a single episode-start entry point, so playback is consistent whichever ad network served the ad.

Today RewardedAdListener4 holds an EpisodeAdFragment.DownloadMenuHolder. When LevelPlay fires onAdRewarded, it calls holder.startEpisode(episode, index) and then IronSource.loadRewardedVideo(). Its sibling listeners point at the same fragment holder, at a separate AdLoaderHolder, or at an AdsManager.EpisodeDownloadHolder. Some of them call playEpisode with a position instead. So the playback entry point and its signature depend on which network served the ad. I'm moving the holder type to SettingsDialogClickHandler.AdLoaderHolder and calling its startEpisode(episode). I'm changing the type and not adding an adapter on the old fragment holder, because the other listeners (Max, the dismiss listener, the countdown timer, the download click listener) are all moving to that same holder. It exposes its manager for context, rewardedAd, webViewLoaded and countDownTimer.

The index field and the constructor parameter stay, so callers constructing this listener only need their holder type changed. The index is no longer passed to playback, though. I should check whether startEpisode ever needed a position for series episodes. Playback still happens only on onAdRewarded, not on close. A test should pin that down, along with a single startEpisode call followed by loadRewardedVideo.